ManageOnlineOffersCategory currently types its id default and its objects field with opaque names (l7.a_2.w() and b_2<Issue>), so readers cannot tell what they are. The goal is readable, standard types: a random UUID string id and an immutable list of Issue. Behaviour and the Parcelize/Serializable setup should not change.

Right now the id default is built from l7.a_2.w().toString(), and objects is typed as b_2<Issue> imported from v7. It is unclear what either name stands for. The id default only makes sense as a fresh unique string, so java.util.UUID.randomUUID().toString() says that directly. The objects field reads like an immutable list of Issue, and the related parameters file already uses kotlinx.collections.immutable. So I'll type it as ImmutableList<Issue> rather than a plain List. That matches ManageOnlineAndOffersRequestModel, which is becoming ImmutableList<ManageOnlineOffersCategory>, and it keeps Compose stability.

The KDoc note about defaults and copy() stays as it is. descTextFromHtml still comes from description?.toHtmlPlainText(). Parcelize and Serializable need a look, because ImmutableList probably needs a contextual serializer and parceling support. The parameters class marks it @Contextual, so I should check how ImmutableList gets parceled and serialized. A test should pin down three things: each instance gets a distinct UUID-format id, copy() keeps the id, and a serialize/parcel round trip keeps objects.